The prayers screen's view binding has field names that no longer match the layout or what the views do. The back, close, next and refresh controls are called "…Image" even though they act as buttons, and the block of dropdowns plus show button is called listsLayout while the layout id is selection_layout. Callers also cast binding fields to ConstraintLayout for no reason. The binding, the activity that builds it, the click handlers and the tests should all use names that match the layout, so the code reads clearly and stays easy to maintain.

PrayersBinding currently exposes backImage, closeImage, nextImage and refreshImage. Each is typed ImageView but works as a clickable control. The tests call performClick on them, and the handlers hide or show pages when they are tapped. The container of the three ArDropDownLists and the show button is exposed as listsLayout. The activity now looks views up through R.id constants such as R.id.back_button and R.id.selection_layout, so the binding field names are the odd ones out. I want the field names to follow the ids: backButton, closeButton, nextButton, refreshButton and selectionLayout. The types and field order stay the same. I'm keeping showButton as it is, even though its id is read_button, because this change is only about the "Image" and "lists" names.

This is a pure rename. I'll update the public final fields, the constructor parameters and the assignments together so the positional constructor call in Prayers keeps lining up. I'm renaming rather than adding aliases, because duplicate fields would leave two names for one view. While I'm in PrayerClickListener and ActionRunnable, I'll drop the (ConstraintLayout) casts on layout.selectionLayout and layout.pageLayout. The fields are already declared as ConstraintLayout, so the casts and the ConstraintLayout imports can go. Other references to the old names probably exist elsewhere, and a global search is still needed, because any missed one breaks the build.

Behaviour should not change, so the existing PrayersTest should pin this down once it uses the new names. Clicking refresh shows the page. Clicking close restores selectionLayout, and a second close finishes the activity. The next button steps through categories and titles. The back button sits below selectionLayout.